The weather data selector's accessors have their names swapped. The "first daily" accessor returns the current hour, and the "first hourly" accessor returns today's day. Every caller has to remember the inversion, and mistakes are easy to make. The names should match what they return, and all code and tests should read correctly with the fixed names.

Right now the selector keeps hourly entries under the "daily" names and days under the "hourly" names. You can see it in WeatherService, which assigns DailyWeather today from getFirstHourlyWeather() and HourlyWeather hourly from getFirstDailyWeather(). It also shows in the note in WeatherDataUpdateTest about hourly entries kept under the "daily" name. Commenting the quirk would leave every reader exposed to it, so I am fixing the naming at the source and flipping every caller in the same step. That includes the getValidDaily/getValidHourly pairs. A caller left unflipped would either fail to compile on the type or quietly read the wrong kind of entry, so a broad sweep is needed.

In this push-card test, the description is compared against getFirstHourlyWeather().text, which is really the day's text today. Once the names are corrected, that same day is getFirstDailyWeather(), so the assertion must use that name to keep checking the daily description.

The wait loop only waits until both entries are non-null, up to 600 idle-and-sleep rounds. Swapping the order of its two checks just makes it read naturally and does not change what it waits for. The card must still show the city's location and the day's description. It should not show the current hour's text.